The name of the app's shared preferences file, "goevent", is typed out as a bare string in the application class and across several activities, fragments and utilities. A single typo in any of these would quietly send reads and writes to a separate, empty file. We want one shared definition of the name that every caller uses, so the name cannot drift between places.

In the application class, onCreate opens the "goevent" preferences to compare the stored version code against the current one. The GCM setup method reads the notification flag from the same file, also by the literal name. The same literal appears in the main activity's onboarding check, the recommender class-name helper, the sound utility, completeOnboarding, the right-menu click listener and the teaser step in GOHomeActivity. Every one of these has to agree exactly, and nothing enforces it. GOUtils already supplies the key getters such as getApplicationVersionKey and getNotification, so it is the natural place for a SHARED_PREFS constant next to them.

I keep the value identical to "goevent". Renaming the file would orphan the settings users already have. Keeping it means onboarding state, the sound and notification toggles, and the version check all continue to read existing data, so behaviour stays the same. Every call site has to switch over together. Afterwards I'll search for any remaining "goevent" literals used as a preferences name; the comment in the sound utility still mentions it. A test should check that the constant equals "goevent", and that a flag written through one call site, such as completeOnboarding, is read back by another, such as isOnboardingCompleted.